The Robolectric test classes for the mine tab, orders and cart each keep their own private copy of the same helpers: one that saves a seeded account into the "config" preferences the way login does, one that checks which screen was just started, and one that builds that screen. The copies have already drifted: the mine and order versions hard-code the plate flag, while the cart version takes it as a parameter. I want one shared version that all these tests use, so that a change in how login stores the account is made once and the tests cannot disagree about it.

Right now MineTest has a private signIn(userId, level) that writes user_id, store_id, level, is_agent and plate_zhanggui "N" to the "config" preferences, plus a private open that reads the next started activity, asserts its class name and builds it. OrderTest has the same two-argument signIn and a private next. CartTest has a three-argument signIn that takes the plate, and its own next and open. These are near duplicates. The cart variant is the most general, so it is the one I promote.

I put signIn(userId, level, plate), next and open as protected static methods on AppTestBase, which every one of these classes already extends, with open built on top of next. The mine and order callers then pass "N" explicitly, which keeps their current stored value. I considered keeping two-argument overloads so those callers would not change, but an explicit plate makes clear what each test assumes. In MineTest the wallet check, which currently reads the next started intent and compares its class name inline, becomes a call to next. That call still returns the intent so the store_money extra can be checked. The order and cart tests that wrap next in Robolectric.buildActivity by hand switch to open.

One detail needs care: the store id. All three copies derive it by putting "2" in front of the user id minus its first character. In the base I compute it as the user id parsed as an integer plus 1000, which matches the "store = user + 1000" rule of the seed data. For the four-digit ids starting with 1 that the tests use, like 1005 giving 2005, both forms give the same value. They differ for ids that do not start with 1, and a non-numeric id would now throw. The existing tests seem to use only 1xxx ids, but I still need to check the callers I have not read.

Once the private copies are gone, some imports in the test classes, such as SharedPreferences or Activity, may be unused. I need to check each file rather than assume. No new test is needed. The refactor holds if the existing mine, order and cart tests still pass unchanged. In particular, the account-page test relies on store 2005 for user 1005, so it confirms the new store-id rule.